The customer reminder coroutine files no longer compile against the current shared utilities and analytics API. The trace-id header helper is no longer importable the old way, and the analytics tracker property has been renamed. The reminder fetch and send jobs need to build again, with the same success and failure analytics (trace id, HTTP code, message) still being reported.

Right now `customerReminderFetch` reads the trace id through `result.traceIdHeader`, which it imports from `ui`. It logs success through `analytics.eventTracker.track`, sending a `BaseEvent` with `EKA_ApiTimeTaken` under "api_success_customer_check_reminder". There are two failure paths. One is an empty body on a successful response. The other is a non-successful response. Both call `trackApiFailureCustomerCheckReminder` with the trace id, `raw().code` and `raw().message`. The break comes from the shared code. The trace-id lookup now lives on `AppUtils` and takes the response as an argument, and the analytics object now exposes `tracker` in place of `eventTracker`.

I could add a local extension property that wraps `AppUtils.traceIdHeader(result)`, but that would keep a second way of doing the same thing. Calling `AppUtils` directly at each site is simpler. I have to change both failure paths here, and probably the same call sites in the send-reminder job and in the update-with-events job. The update job also needs its `checkCustomerReminder` argument renamed. A test should check that each failure path still passes the same trace id, code and message, and that the success event name and payload stay the same.